The app's screens reach the application singleton in several inconsistent ways: some read `PisooApplication.instance` or `PisooApplication.appInstance` as if they were properties, others call `instance()` or `appInstance()`, and the event bus is read as `PisooApplication.eventBus`. These forms do not match how the application class exposes these accessors, so the affected screens probably fail to build. Starting with the profile screen, every caller should use the accessors the application class actually provides, `getInstance()`, `getAppInstance()` and `getEventBus()`, in one consistent form. The screens' behaviour must stay exactly as it is today.

Right now the profile screen reaches the application object through two spellings. `PisooApplication.instance` is used for the account API calls in `setNoDisturb` and `loadAccounts`, for the AIHelp user info, for `refreshUserInfo` and `refreshBalance`, for the analytics calls in the VIP, balance and disturb-switch listeners, and in the response handler that writes the no-disturb value back onto `currentUser`. `PisooApplication.appInstance` is used for `buildClientInfo`, `currentUser`, `configRsp` and `syncUserInfoQuietly` in `openWhatsapp`, in the resume path and in the user-pics event handler. Both spellings treat the singleton as a static property.

That is probably the root of the problem. The application class publishes these as static accessor methods named `getInstance()` and `getAppInstance()`. If the class exposes them as plain static methods rather than as Kotlin companion properties, Kotlin does not turn them into property syntax, so `.instance` and `.appInstance` do not resolve. The other screens show the same drift in more than one direction. The preview activity calls `instance()` and `appInstance().currentUser()`. The dialogue screen reads `PisooApplication.eventBus`. So the aim is one consistent form across callers, and it has to be the one the class actually offers.

I am fixing the callers rather than adding property-style aliases on the application class to keep the old spellings alive. Aliases would leave three ways of saying the same thing, and the next screen written would pick one at random again. Calling `getInstance()` and `getAppInstance()` explicitly matches the class's real surface and reads the same in every file. I am leaving member access on the returned object in property form: `currentUser`, `accountApi`, `userUcode`, `configRsp` and `currentUser.balance`. Those are instance getters, so Kotlin's synthetic property access still applies to them. In the profile screen I am also not changing which of the two accessors each call site uses. Where it read `instance` it now calls `getInstance()`, and where it read `appInstance` it calls `getAppInstance()`. Whether the two return the same object is worth a look, but that is a separate question from making the calls resolve.

For edge cases, nothing about nullability or ordering should move. `configRsp?.extensions?.contact_number` keeps its safe calls, so a missing config still yields a null number in the WhatsApp URL exactly as before. The balance fallback, which uses `currentUser.balance` when `balanceAccount` is null, then `amount`, then 0f, is untouched apart from the accessor. The "10W+" cap above 99999f in `refreshBalance` stays as it is. The no-disturb response handler still updates `currentUser` only when `rsp.code == 0` and `data` is non-null, and then calls `refreshUserInfo`.

The same rewrite is needed everywhere the old forms appear: the dialogue fragment, the preview activity, the user list adapter, the visitors activity, the splash activity and other callers. In the preview activity, `currentUser()` also becomes property access. I still need to search the whole project for the remaining `.instance`, `.appInstance`, `instance()`, `appInstance()` and `.eventBus` uses so that none are left behind, since one stray caller would keep the build broken.

A test should mainly pin down that behaviour does not change. The project has to compile with every caller on the accessor form. The profile screen still tracks `click_on_me_vip`, `click_on_me_coins` and the disturb-switch events with value 1. Switching the disturb switch off still sends 0 to the disturb API. `openWhatsapp` still builds its message from `buildClientInfo` and `currentUser`, with a single space after the version and two-space separators after the ID, NAME, VIP, Brand and Lang fields. A lint or grep check against the old spellings would stop them from coming back.